The service delivery list screen has several loose ends around loading and navigation. If the response fails to parse or arrives null, the progress dialog stays on screen. A failed request leaves the pull-to-refresh spinner turning. After a successful load, the list and the "no data" message are not reliably shown or hidden to match. Going back to the area screen leaves this activity in the back stack, and the toolbar back action pops the wrong fragment manager. The screen should recover cleanly from every outcome, and back navigation should behave predictably.

Today the response callback shows the progress dialog and then dismisses it in both the success branch and the unsuccessful branch. A null `newServiceUnitArea` throws at the `!!`, and the catch block only prints the stack trace, so the dialog is never dismissed. The existing comment even admits that. I'll dismiss the dialog in the catch as well and update the comment. The swipe refresh flag is reset after the try/catch, but the failure callback only logs and dismisses the dialog. It never sets `isRefreshing` to false, so the spinner spins forever after a network error. I'll add that there.

On success the adapter is set, but nothing makes `recServiceDelivery` visible or hides `tvNoData`. An earlier empty or failed load probably hides the list, and a later good refresh would leave it hidden. So on success I'll set the recycler view to VISIBLE and `tvNoData` to GONE. The else branch likely handles the opposite case already. I still need to check that before relying on it.

For navigation, the toolbar handler checks `supportFragmentManager.backStackEntryCount` but then calls the deprecated platform `fragmentManager.popBackStack()`. That manager doesn't hold these fragments, so it should pop `supportFragmentManager` instead. `onBackPressed` starts HeSUAreaActivity and never calls super or finish, so each back press stacks another copy. Calling `finish()` after `startActivity` fixes this, and I'll update the KDoc to match. A test should check that the dialog and spinner stop after a null response and after a failure. It should check the list is visible after a good refresh that follows an empty one. It should also check that back leaves no instance of this activity behind.